Several "Work" screens load and submit data through helper methods that carry names copied from another screen. The main-wiring screen, the institution/system screen, the safety-tools screen and the electrician-license screens all call a list loader named requestGetPrevention and a submit method named getAddSafety. None of them deals with prevention or safety submissions. The misleading names make the code hard to read and easy to break when someone changes one screen believing it is shared with another. Each method should be named for the endpoint it calls, and the behavior should stay exactly the same.

In the main-wiring activity, requestGetPrevention issues an OkGo GET to WorkData/GetMainWiring with a GetMianWiring response type, passing userId from shared preferences. It is invoked from initialization, from the refresh listener (after resetting index to 1 and clearing dataList), from the load-more listener (after incrementing index), after a successful delete, and after a successful add. The popup's confirm button calls getAddSafety, which shows progress, builds a JSONObject, and posts the new main-wiring record. The names were probably carried over from a prevention/safety screen. The same pattern appears in the system, safety-tool, electrician-license and ele-card-add activities, each wrapping a different endpoint.

I am doing a pure rename to match the endpoint in each screen. Here that means requestGetMainWiring and addMainWiring. Elsewhere it means requestGetInstitutionList and addInstitution, requestGetSecurityToolsList, requestGetElectrician, and addElectrician. I considered pulling the shared refresh-and-reload sequence into a base-class helper, since the reset index, clear list, then request steps repeat everywhere. I am not doing that. Each screen uses a different bean type and URL, and some clear listBeen where others clear dataList. A rename keeps the risk at zero and the review trivial. While in iniTitle, I am renaming the local view1 to tv_title so it matches the id it is bound to and its neighbours, tv_right and iv_right.

Every call site has to change together, or the file will not compile. In this file those are the call in init, the refresh and load-more listeners, the post-delete and post-add reloads, and the tv_sure click handler. Because both methods are private, nothing outside the class can reference them, so no other file depends on these names. I still need to grep the other activities that share the old names, so I don't miss one still calling requestGetPrevention. The real prevention screen, if it exists, probably keeps its own correctly named method and should be left alone. The misspelled GetMianWiring bean is another class's name, so I am leaving it unchanged.

There is no behavior to test beyond what already exists. The meaningful check is that the project compiles. A quick manual pass should confirm that opening the screen, pulling to refresh, loading more, deleting an item and submitting the popup each still hit GetMainWiring and reload the list with the same paging.